Clean up the small helpers in ViewUtils. checkInputs uses a confusing flag, returning allInputsFilled when a field is empty and !allInputsFilled when all are filled, and the text watcher and px() keep pointless temporary variables. The behaviour should stay exactly the same but read plainly, so later edits don't misread the logic.

Today checkInputs sets allInputsFilled to false and never changes it. It returns that false value as soon as it finds an EditText whose trimmed text has length 0, and returns !allInputsFilled, which is true, after the loop. The result is correct, but the name says "all inputs filled" while it carries false on the path where all inputs are in fact filled. That makes it easy to misread. Returning the literals false and true states the rule directly: any blank input disables the button. I prefer that to renaming the flag, because a flag that is never reassigned has no reason to exist. The temporary isEnabled in afterTextChanged and px in px() add nothing, so I return or pass the expressions inline.

Behaviour must not change. A whitespace-only field still counts as empty because of trim(). With zero inputs the loop never runs and the method still returns true. A test should pin both cases, plus the all-filled case and a case with one empty field among several. It should also check that px() gives the same value as before for a sample dp.